The network-type detection helper in NetworkUtils compares connection types and mobile subtypes against bare integers such as 0, 1, 9 and 1 through 15. Nobody can tell which network each branch means without a reference table, and a wrong number would be easy to miss in review. Please make these checks readable by using the platform's named values for Wi-Fi, mobile and Ethernet connections and for each mobile subtype. The classification must stay exactly as it is: every connection and subtype should still map to the same OneTrack.NetType.

The method first returns NOT_CONNECTED when there is no active network or it is not connected. It then branches on activeNetworkInfo.getType(): type 1 gives WIFI, type 9 gives ETHERNET, anything else gives UNKNOWN, and type 0 goes into a ladder of nested subtype checks. In that ladder, subtypes 1 and 2 give MOBILE_2G, and so do 4, 7, 11 and the class's NETWORK_TYPE_GSM. Then come groups 3/5/6/8, then 9/10/12, then 14/15 with NETWORK_TYPE_TD_SCDMA. 13, NETWORK_TYPE_IWLAN and NETWORK_TYPE_LTE_CA give MOBILE_4G, and NETWORK_TYPE_NR gives MOBILE_5G. Anything left over is UNKNOWN. The logic works. It just cannot be checked by eye.

There is no behavioural bug here. The issue is readability. I'll replace each bare number with the framework constant that has the same value. On ConnectivityManager, TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_ETHERNET is 9. On TelephonyManager, GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. I need to check each group against this table so that no subtype moves to another tier. For that reason I keep the nested structure and the order of the groups exactly as they are and only swap the operands. Using the names makes it obvious that each group really is one generation: CDMA, 1xRTT and IDEN with GSM in one group, LTE with IWLAN and LTE_CA in another.

I could rewrite the whole ladder as a switch statement, and that would read better still. But it changes the control flow and makes the mapping harder to compare with what it replaces, so I'll keep that out of this change. I'm leaving the class's own NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN, NETWORK_TYPE_LTE_CA and NETWORK_TYPE_NR alone. They are probably defined locally because the matching TelephonyManager fields only exist on newer API levels. Swapping them could cause compile or lint problems against the project's minimum SDK, and they are already named anyway.

The only other edit this file needs is an import for android.telephony.TelephonyManager; ConnectivityManager is already imported. These framework fields are compile-time constants, so they are inlined and runtime behaviour on older devices does not change. The older constants such as TYPE_MOBILE are deprecated in recent SDKs. That may bring deprecation warnings, but NetworkInfo itself is already deprecated, so the warnings add nothing new. No other code should need to change.

A test should pin down the whole mapping by mocking NetworkInfo. It should cover null and disconnected input giving NOT_CONNECTED, and the WIFI, ETHERNET and unknown types. For TYPE_MOBILE it should try every subtype from 1 to 15 plus the local GSM, TD_SCDMA, IWLAN, LTE_CA and NR values, and one unlisted value that must give UNKNOWN. Each case should expect the same NetType the method returns today.